The ad SDK carries a lot of leftover "2"-suffixed names: the loader interface, the reward-video load method, the TT feed loader, and a duplicate config field in the GDT native wrapper. They make the code confusing to read. Give them plain names and drop the duplicate, with no change in loading behaviour.

In GdtNativeAdWrapper the constructor passes aConfig to super and then also stores it in its own adConfig2 field. That field is used in only one place: the null check before the fallback dispatch in the no-ad path. The base class probably already keeps the same config as adConfig, so adConfig2 is a second copy of one value under an unclear name. I'll delete the field and its assignment and test adConfig in that condition. The condition still calls aConfig.isFallbackAllowed() and still passes wrapperListener to AdDispatcher.getLoader().loadNativeAd. I should confirm that adConfig really is the inherited field set by super(aConfig) and not something else.

The same cleanup goes across the project. AdLoader2 becomes AdFormatLoader, which means updating AdDispatcher, loaderFor, next and getLoader. loadRewardVideoAd2 becomes loadRewardVideoAd in every loader and in each dispatcher call. In TTAdLoader, loadFeedAd2 becomes loadFeedAd, including the doc comment that mentions it, and GdtAdLoader's onAdShow2 call becomes onAdShow. A test should check that a GDT native no-ad still falls back to the next loader when fallback is allowed, and otherwise reports the failure to the listener. Compiling every implementer against the renamed interface covers the rest.